The ASN.1 structure classes in the torrirex package, AttributeOrOidList among them, are built on home-grown base types (ASN1Encodable, ObjectSequence, DerSequence, ASN1Contents) rather than Bouncy Castle's ASN.1 API. That keeps them apart from the code that uses Bouncy Castle. They should plug straight into Bouncy Castle's ASN.1 model, and parsing and DER encoding should behave exactly as they do now.

AttributeOrOidList currently extends the local ASN1Encodable. It parses through ObjectSequence.getInstance, both from a plain object and from a TaggedObject with an explicit flag. toASN1Primitive returns an ASN1Contents built as a DerSequence over the stored AttributeOrOid array, keeping sequence order. The sibling classes (CertificateLists, OcspResponse, IvAndKeyLength, TreeDigestInfo) follow the same pattern, so all of them move to Bouncy Castle together. I could keep the local types and adapt at the edges. That would mean converting every time an object crosses into Bouncy Castle code, so I'll switch the base types instead.

In this class I change the base to ASN1Object, parse with ASN1Sequence.getInstance, make the private constructor take an ASN1Sequence, and return an ASN1Primitive built as a DERSequence. The order-preserving conversion loop and the getInstance null handling stay as they are. One thing to check: the tagged overload still takes the local TaggedObject. ASN1Sequence.getInstance may not accept it, so that parameter type probably needs to become ASN1TaggedObject. AttributeOrOid itself also has to be an ASN1Encodable for the DERSequence constructor to compile, so it needs the same migration. A test should round-trip a multi-entry list through DER and confirm the element order and the bytes match the previous encoding. It should also confirm that a null input still yields null and that an existing instance is returned as is.